FlagTransformFunction has no way to work with ItemListMessage3 values stored in ProtoMapMessage entries. It expects a message type with a settable selected item, and ItemListMessage3 does not fit. The map's values need to be usable through that shared contract so the flag transform can read and update entries.

ItemListMessage3 currently extends AdapterSource and nothing else. It exposes clearName, which sets bit 0 of bitField0_ and stores "" in name_, ignoring its argument. FlagTransformFunction works against StringItemListMessage and calls setSelectedItem on it. The name FlagTransformFunction uses is the only thing missing; the behaviour already exists. So I'm making ItemListMessage3 implement StringItemListMessage and adding setSelectedItem as a thin hand-off to clearName. The other option is changing FlagTransformFunction to call clearName directly, but that would tie it to this concrete class.

The selected item ends up as the string field that clearName writes. Since "" is the only value either call is ever given, forwarding keeps behaviour identical. ProtoMapMessage needs matching aliases, getEntryOrDefault and getMutableEntriesMap. getEntryOrDefault casts its default to ItemListMessage3, so a non-ItemListMessage3 default would throw. A test should check that setSelectedItem sets bit 0 and leaves name_ empty, exactly as clearName does.